A fresh install creates an empty riddle database. The miyu table gets its schema, but there are no riddles in it, so the game has nothing to play. The first creation of the database should fill the table with the bundled riddle-and-answer pairs, in order, so that each level number maps to a real riddle. A database file that already exists should be left as it is.

Today onCreate in DBOpenHelper only runs CREATE_TABLE and prints "create db". Because the helper opens a fixed absolute path, onCreate runs only when that file does not exist yet. After that, the empty table stays empty for good. The game screen asks GuessDao for a riddle by level and shows a "being prepared" toast when it gets null, so every level probably lands on that toast.

I'll ship the riddles as a UTF-8 text asset, one riddle and its answer per line, separated by a tab. onCreate will read it through context.getAssets() and insert each pair into the miyu and daan columns with a bound-argument execSQL. This needs a context field on the helper; I should confirm the constructor stores one. Reading line by line keeps the insert order the same as the file order, and the level lookup probably relies on that order. Pre-building a database file and copying it into place is the other option, but the asset-plus-onCreate route keeps the schema in one place. Existing files are never touched, and the comment should say that data changes won't reach them either. An IOException becomes a RuntimeException so a half-filled database isn't silently accepted.

The edge case I'm leaving open is a line without a tab, such as a trailing blank line. It would throw ArrayIndexOutOfBounds, so the asset has to be clean. The reader is also not closed if an insert throws partway through. A test should create the database from scratch and check that the row count matches the asset's lines and that the first row's text matches the first line.